Kotlin callers reach the board-screen helpers by writing the facade class name BoardScreensKt in front of each call, as Java callers would. That prefix clutters the code. These helpers should be importable and callable as ordinary top-level functions from Kotlin, with behaviour unchanged.

Today TaskDispatch imports app.upload2.BoardScreensKt. In case 28 it casts e to x0.p2_2 and f to MutableState<Boolean>. It calls BoardScreensKt.isStateSet(p2), and when that returns false it sets v0.value to true. Other call sites use the same class-qualified style for readOffset, readFloat, parseColorOrDefault and formatFileSize. The helpers are being declared as top-level functions in package app.upload2. The file keeps @JvmName("BoardScreensKt") and @JvmMultifileClass, so Java still sees the same facade class. Kotlin code should import each function by name instead.

Here that means importing app.upload2.isStateSet and calling it directly. The condition and the assignment stay the same. Across the other files, each caller that calls these helpers swaps its import of BoardScreensKt for the specific functions it uses. One caller drops an import that is no longer needed and narrows a cast from List<*> to List<BoardLayer>. The helpers sit in a multifile class, so parseColorOrDefault is probably declared in another part of that facade, which still needs a look. A test should pin down that case 28 sets the flag to true only when isStateSet is false, and returns a1 either way.